Several Robolectric test classes each carry their own copies of small helpers: touch dispatch, PNG fixture files, resetting the PrefsHelper singleton, and fake content providers that stub out every ContentProvider method. The copies drift and bloat the tests. The tests should share one version of each helper so that fakes only state the query they actually answer.

Right now the Media provider in PickerJobsTest extends ContentProvider directly. So besides its real query, which builds a MatrixCursor of camera and download rows, it has to override onCreate to return true and stub out getType, insert, delete and update with null or 0. WidgetJobsTest's Events provider repeats the same boilerplate. The other helpers are duplicated in the same way: FolderTest keeps a private touch, WidgetJobsTest a private png, and HideAppsJobsTest calls DesktopStartJobsTest.forgetPrefsHelper across test classes.

I'm collecting these helpers in StartLauncher, which already holds shared test plumbing such as waitFor and idle. That includes a base provider that answers onCreate and the unused mutating methods once. Media then extends StartLauncher.QueryProvider and keeps only query, and the ContentProvider and ContentValues imports go away. Abstracting query in the base forces each fake to provide one. The behaviour the tests see has to stay the same: onCreate still reports success, and the stubs still return null or 0. The existing picker tests should pass unchanged, and that confirms nothing was lost.